Callers of `EventHelper.activityEvent` label their arguments with names that differ from caller to caller, such as trainer, sessionName and categoryName for the same field. The workout-video start event should pass every value under one shared set of names, so each value lands in the intended analytics field.

Right now this handler calls `activityEvent` with names like `trainer`, `activityAction`, `sourceFrom`, `activityTitle`, `activityGifUrl`, `activityCategory`, `activityDifficulty` and `activityCaloriesBurnt`. Other callers label the same slots differently, so nobody can tell which value feeds which field. I'll switch this call to the common vocabulary: `coachName`, `activityType`, `action`, `imFrom`, `subSection`, `activityId`, `activityName`, `activityUrl`, `category`, `timePlayed`, `progress`. The two trailing empty strings map to `timePlayed` and `progress`, which fits a Start event: nothing has played yet. The Finished call in the audio path fills those two with real values.

The values passed stay the same, including the duration rule. The text "null" becomes 0, minutes are truncated, and any other non-numeric text still throws. I'm keeping `activityDuration` here, but other callers use `duration`, so I still need to check it against the declaration. The other call sites (open action, offline opener, sleep starter, playback handlers) move to the same names. A test should check each field of a Start event, including "null" giving "0" and 90 seconds giving "1".